The photo capture renderer is still wired to the old logging helper LogUtils2 and imports ScaleType from ImageRendering, while the other rendering code now uses ImageRenderer.ScaleType. This leaves two logging paths and two names for the same scale-type concept. The file has to move onto the single logging utility and the consolidated scale-type location, or it breaks or drifts as the other renderers settle. Filtered captures should log the same milestones as before, tagged so they can be filtered by component, and saving behaviour should stay exactly as it is.

PhotoRenderer's capture path reads pixels into a direct ByteBuffer, builds an ARGB_8888 bitmap, optionally mirrors it when applyFilter is true and auto-mirror is off, saves through BitmapSaver or a JPEG compress into a BufferedOutputStream, and may start the watermark step through ImageSaver.saveJpeg. Along the way it logs five Chinese-language milestones through LogUtils2.log, which takes a single message and no tag. It also imports ScaleType from renmera.ImageRendering.

The wider project is consolidating. FilterRenderer2 is moving its scaleMode field and setScaleType parameter from ScaleOptions.ScaleType to ImageRenderer.ScaleType, so the scale-type enum is probably meant to live on ImageRenderer from now on. This file's import of ImageRendering.ScaleType has to follow, or it will point at a name that no longer matches what the other renderers pass around. On logging, the lite utils package has a LogUtils with a debug(tag, message) form. Moving to it removes this file's dependence on LogUtils2, and I should check whether anything else still uses LogUtils2 before anyone deletes it.

I'll keep every message string word for word and pass "PhotoRenderer" as the tag on each call. The messages are what people grep for, and the tag lets them filter capture logs by component. I could add a TAG constant instead, but a literal matches how small the change is, and I don't want to add new names. The calls move to debug level. Whether LogUtils drops debug output in release builds is worth checking, because that would change what shows up in field logs compared with LogUtils2.log.

None of the control flow changes. Mirroring still depends on applyFilter together with !enableAutoMirror, bmp is still recycled and swapped for the mirrored copy, the outputUri == null branch still goes through BitmapSaver.save, and the watermark call still needs both saveToGallery and addWatermark. Each log call stays at the same point, so log order relative to the recycle and the saves is kept. The ScaleType change is a pure import, so every use of ScaleType in the file has to resolve against ImageRenderer.ScaleType with the same constant names. CENTER_INSIDE at least exists there, since FilterRenderer2 uses it.

Logging itself is hard to test, but a compile across the module shows that the new LogUtils and ImageRenderer.ScaleType references resolve. A capture test should then confirm the unchanged behaviour: a filtered capture with auto-mirror off comes out mirrored, a null outputUri still writes through BitmapSaver, and the watermark path runs only when both flags are set.